When the project adoption lookup in ProjectAdoptionHelp fails, it still logs a success message and returns the result set from the previous call. A caller cannot tell the query failed, and may act on stale data. A failed lookup should return nothing, and success should be logged only when the query actually succeeded.

Right now findProjectAdoptionId assigns rs from aPQuery.getProjectAdoptionId(id) inside the try. The success trace sits after the try/catch, so it runs even when the catch has just logged the exception. Because rs is a field, a thrown query leaves it holding whatever the last successful call produced, or null on the first call. The method's comment documents exactly this. The two faults are the misleading trace and the stale field. The fix is to move the success trace into the try, after the assignment, and to set rs to null in the catch. Errors stay logged, not thrown, because callers probably depend on that contract. I am rewriting the comment to match.

I keep rs as a field rather than making it a local, since other methods in the class may read it; that still needs a look. Callers now get null on failure and need to null-check, which they probably already do for the first-call case. A test should make getProjectAdoptionId throw after a prior successful call. It should then assert that the method returns null, that rs is null, and that no success trace was written.